The in-app browser has three problems. When a page opens a file picker, the WebView is told no picker was shown even though one was launched, so uploads misbehave. Real "mailto:" and "tel:" links never reach the mail or dialer app, because only forms with "//" are recognised. Pages also load mixed HTTP content inside HTTPS pages, and that content should be blocked instead.

In `onShowFileChooser`, when `intent.resolveActivity` finds a handler, the code calls `startActivityForResult` with `getINPUT_FILE_REQUEST_CODE()`, then falls through to `super.onShowFileChooser`. The super call probably returns false. That tells the WebView no chooser is pending, so the `ValueCallback` the activity means to answer later is probably treated as dead. The fix is to return true right after launching. The super call then runs only when no activity resolves. I still need to check that the activity result handler always invokes the callback, passing null on cancel, or the page's input will not fire again. The link check uses `i_2.k0`, which is unclearly named and is probably a prefix test. It matches "mailto://" and "tel://", but real links look like "mailto:someone" or "tel:123" with no slashes, so they never go to the external `ACTION_VIEW` intent. Matching on "mailto:" and "tel:" catches both forms.

`setMixedContentMode(0)` is the literal for always-allow. I want to block mixed content instead, so I use the `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant, which also makes the intent readable. Tests should cover three things. A mail link and a phone link each open the external app. A file input shows one picker and gets its result back. An HTTP image on an HTTPS page does not load.